The onboarding guide tracks which step is showing in a single integer state. That state reaches several places under different types. The guide content and the back action see an unclear wrapper with methods named g() and h(). The next action expects a separate counter type. Anyone reading the pager logic has to work out what those wrappers mean, and the casts between them are fragile. All of these places should see the step index as Compose's own mutable int state. Behaviour must not change: the step shown, the dot indicator, the back button and the last-step detection all stay as they are.

Today the guide composable remembers its step index with K.d_2.L(0). That call only wraps SnapshotIntStateKt.mutableIntStateOf(0) inside a K.g0_2. The same object then goes to GuideStepContent as pagerState, and everything reads it through g(). That covers choosing the current GuideStep, computing isLastStep against the list's last index, sizing each dot to 26 or 8, colouring dots up to the current index with the accent, and deciding whether the back button or a 1-wide spacer goes in the footer. The back path in ScreenActions casts its owner to g0_2 and calls h(g() - 1). GuideNextAction declares its counter as an IntCounter, which is a different type again. So one state object travels under several names. Whether those casts all line up probably depends on which object reaches which constructor, and that is hard to check by reading.

The wrapper adds nothing that mutableIntStateOf does not already give. I could keep it and add conversions for GuideNextAction, but that adds another layer to a type that is already opaque. Passing the Compose state straight through is simpler. The remembered slot holds the real state. GuideStepContent, ScreenActions and GuideNextAction all take that type and call getIntValue and setIntValue. Those calls are still snapshot reads and writes, so recomposition still follows the index. Once L has no callers it can go. The W helper in the same class probably has no remaining users either, but I need to check before I drop it. The float-state wrapper in CallbackDispatcher follows the same pattern, and I will move it to the Compose float state in the same way.

Several edge cases matter. steps.get throws if the index leaves 0 through steps.size() - 1, so the bounds logic has to stay exactly as it is. The back button only appears when the index is greater than 0. The next action only increments when it is not enabled, and it runs onEnabled otherwise. The lambda in GuideStepContent that is remembered with no key captures pagerState. That keeps working only because the remembered state object is the same instance across recompositions. I am not changing that identity, just its declared type. The remembered value in GuideSteps also has to be cast to the new type rather than the old wrapper, or the first composition would fail.

Beyond GuideStepContent, the work touches the remember site and the reads in GuideSteps, the field and increment in GuideNextAction, case 3 in ScreenActions, the removed helpers in K.d_2, and CallbackDispatcher. Any other callers of g0_2, f0_2 or IntCounter still need a search.

A test should pin down the following. Starting at index 0 shows the first step with no back button. Advancing moves the wide dot and extends the accent colouring to the new index. Going back lowers the index by exactly one and hides the back button again at 0. isLastStep is true only at the last index. Repeated drag offsets in CallbackDispatcher should still add to the float value rather than replace it.